The image-encoding coroutine in the sessions/settings flow checks its resumed result through an opaque helper, y.c_2.h0, so a reader can't tell what it does. It should make plain that a failed result is rethrown before the bitmap is loaded or encoded, in both branches.

In ImageEncodeTask, both branches of the switch on kind start the same way. They take the COROUTINE_SUSPENDED marker, then pass the incoming result to y.c_2.h0. Only after that do they touch the viewModel. One branch calls SettingsScreenKt.loadScaledBitmap with the target size 360. The other reads the context and uri to encode. From where it sits, h0 is probably the usual rethrow-on-failure check at the start of a state machine, but the name gives no clue. I'll replace it in both branches with kotlin's ResultKt.throwOnFailure and import ResultKt. That keeps the same contract and says it out loud.

This is the same kind of cleanup going on next to it: SettingsActionLambda now uses Json and Triple.getFirst where it used unclear types. So I am not adding a new helper. Behaviour should stay the same: a success returns the value, a failure throws. It's still worth confirming h0 has no other side effect before I drop it. A test should check that a failed Result rethrows before loadScaledBitmap runs, and that a null bitmap is still passed back to the caller.